When every connection handler is busy, the scheduler can wake up with no free handler and hand back nothing. The accepted socket is then never served and never closed, so clients hang and sockets leak. A configured thread pool size of 0 is also accepted; it starts no handlers, so no connection can ever be served. Incoming connections should wait for a real free handler, a pool size of 0 should fall back to the default, and any socket that cannot be served should be closed.

When mAvailableConnectionHandlers is empty, the code sets mCloseIdleConnection so that one idle keep-alive connection is dropped. It then waits for the notify from putFreeConnectionHandler and checks the list only once. A notify that does not leave a handler free, or an early wakeup, lets the caller fall through with null. The dispatch path then only logs "No Available threads .. shutting down ?" and drops the Socket without closing it. In initialize, the range check accepts 0 through 64, so a pool size of 0 starts no handlers, and the caller waits with nothing that could ever free one.

I'll turn the single if into a while, so the caller waits again until a handler is really free. Setting mCloseIdleConnection on each pass is harmless. The way out of the loop without a handler should then be an interrupt; I still need to confirm how the wait block handles InterruptedException and update the comment to say that. Because null can still come back, the no-handler branch has to close the socket, catching IOException and only logging it at debug, since shutdown is the likely cause. I'll raise the lower bound to 1 so that 0 falls back to 10, and fix the matching comment on getHttpdThreadPoolSize. Tests should check that, with all handlers busy, a caller blocks until one is returned and then gets it. They should also check that a pool size of 0 gives 10 handlers, and that a socket refused during shutdown ends up closed.